AnalyticsManager calls its helpers through single-letter classes and methods written out by full package path. Examples are com.huawei.hianalytics.ha.d.k.b.a, com.huawei.hianalytics.ha.g.b.a().a and com.huawei.hianalytics.ha.d.i.a.b. From those call sites nobody can tell what is being validated, stored or sent without opening each helper. We want these helpers to have descriptive names that say what they do: checking user properties, checking screen parameters, reading and writing boolean preferences, and sending the manager's own events. AnalyticsManager should then call them by those names through ordinary imports. Behaviour must not change.

Right now AnalyticsManager reaches four helpers by fully qualified, single-letter names. In setUserProperty it calls d.k.b.a(key, value) together with the size check that caps userProperties at 25 entries. In the version and first-run block it calls g.b.a().a(...) to send "$HA_APP_UPDATE" and "$HA_FIRST_OPEN". It also calls d.i.a.b and d.i.a.a to read and write the "isFirstRun" flag in "global_v2". In onScreenEnter it calls the two d.k.c.a overloads to check pageName, screenClassOverride and the bundle. The logic is fine. The names are the problem, because each line has to be read against the helper's body before it makes sense.

I plan to rename the helper classes and their methods in place and keep their packages. Each body stays the same, so a rename alone gives readable call sites, and AnalyticsManager can import the classes normally instead of spelling out the paths. The names I'd use are UserPropertyChecker.isValid, ParamChecker.isValid (both overloads), SharedPreferencesUtil.getBoolean and putBoolean, and EventSender.getInstance().send. Each name follows the helper's existing comment. Keeping overloads named isValid on ParamChecker mirrors the current pair of a overloads. Both the string-with-max form and the Bundle form are validity checks, so one name fits both.

Ordering and conditions in AnalyticsManager must stay exactly as they are. The 25-entry limit still drops a value even for an existing key, and the map is still passed on either way. The update event still fires only when oldVersion is non-empty and differs from currentVersion. The first-run flag is still written only after the first-open send returns. The 4096 limits on pageName and screenClassOverride stay. A failed bundle check still logs and falls back to an empty Bundle. None of these branches should move. I'm only changing the identifiers on those lines.

The helper files themselves have to be renamed along with their class declarations. EventSender's static INSTANCE field changes type to match. Other callers of these helpers elsewhere in the project probably use the old names too, and those need a search and update in the same change, or the build breaks. I also need to watch for clashes: the new imports must not collide with any existing class names AnalyticsManager already imports from com.huawei.hianalytics.ha.c.

Since behaviour is meant to be unchanged, the existing tests should pass without edits except where they reference the old names. A useful check is that the first-open event goes out once and "isFirstRun" is true afterwards. An update event should carry currentVersion and oldVersion in its bundle. A 26th user property should be rejected. An invalid pageName should make onScreenEnter return early, while an invalid bundle should be replaced rather than cause a return.